The navigation helpers that fragments read their launch settings from (user mail, toolbar visibility, toolbar image) are Java-style getter functions, like getUserMail() and getIsDisplayToolbar(). They should read as ordinary Kotlin properties, so that call sites in ConnectFragment and the other login fragments are idiomatic and consistent.

ConnectFragment currently passes getUserMail() and getIsDisplayToolbar() into connectView.initViewEvent. These are imported from the navigation package and are probably extension functions on Fragment that read the fragment's arguments. The navigation package is moving to property-style accessors. LoginNavigationImpl exposes isDisplayToolbar as an overriding val and drops its isDisplayToolbar() function. SingletonNavigation and LoginManager use loginNavigation, config and loginTheme. So the fragment-level helpers become extension properties too, isDisplayToolbar and userMail.

In this file I only need to swap the two imports and the two call sites, keeping the argument order that initViewEvent expects: mail first, then the toolbar flag. The helpers' behaviour should not change. That includes the defaults when the arguments bundle lacks a key, which I still need to confirm in the navigation file. Every other fragment using the old getters has to be updated at the same time. A test should check that a ConnectFragment built with defineArgument(mail = ...) hands that mail and the toolbar flag to its view unchanged.